The GCM broadcast receiver's message handling builds several debug strings that nothing ever reads. They cover the incoming intent, the current activity and the message extras. Each push message pays for this string concatenation, and the leftovers clutter the handler and trigger unused-variable warnings. The receiver should handle push messages exactly as it does now, without this dead debugging residue.

In onReceive, for the "com.google.android.c2dm.intent.RECEIVE" action on FROYO and later, the handler assembles locals named text, string, extrasText, log and extrasLog. They concatenate the context, the intent, currentActivity and bundle.toString(), plus the "message" and "t" values. None of them is passed to a logger or used afterwards. They look like traces from a Log call that was taken out while the strings stayed. Calling bundle.toString() on each message also forces the extras to be built into a string for no reason.

I could turn them into real Log.d calls behind a debug check. The task, though, is to drop dead work, and logging message contents and activity references is not something I want to bring back here. So I simply delete the locals. None of the expressions should have side effects beyond building strings, so behaviour stays the same. That includes the early return on a null bundle, the MainScreen cast and the setTitle path. The build needs to compile cleanly with no remaining references to those names. A test should confirm that a RECEIVE intent with and without extras is handled as before.